On the big-ticket make-order screen, the 增值服务 sheet is see-through, so the form's 下单 button shows behind it. Its ✕ close button and 确定 button also sit in odd places. The sheet should be solid white, with ✕ first, the service lists next, and 确定 below them. Pressing 确定 should close it and keep the order's paper receipt choice.

The make-order test today only covers the address step (the "至" text). It then taps the RoundRadiusView commit button and never opens the value-added services sheet from llAddService. So nothing checks how addServicesDialog is laid out. The complaint is that the form's 下单 button bleeds through the sheet, which probably means the sheet's root view has no background. The ✕ and 确定 order also needs a look in the dialog's layout. I'll give the root view an opaque white background. I'll reorder its children so ivClose comes first and rrConfirm comes after the lists, ending up below deviceService. This is better than patching the overlap from the activity side.

The test should open the sheet through llAddService and find the dialog by its "addServicesDialog" tag. It should check that the "确定" text resolves to rrConfirm. It should also check three layout points: the root has a non-null background, child 0 is ivClose, and confirm's top is at or below deviceService's bottom. Then it taps 确定 and asserts the dialog is gone. This proves the sheet closes, and the later commit flow still runs unchanged.